The tax book purchase screen is written against calls that no longer match the APIs around it. It uses unclear method names for dialogs and the action bar, old Core accessors, a static shop repository, and a purchase request built by hand on the raw REST client. It should use the current Core, AndroidX and shop repository APIs, and send the purchase through the same injected shop repository that loads the item. The terms link should open in a custom tab, and the payment method label should show the payment provider's title instead of the card brand.

Today the activity loads the tax book shop item with a static `ShopItemsRepository.getShopItem` call inside `scope.launch`. It shows the purchasing dialog and dismisses it through methods named `Y1` and `R1`, and sets up the action bar through `n`, `m` and `o`. Those names are unclear and do not tell a reader what happens. The purchase itself builds a `ShopDataService` from `RestClientFactory`, calls `buyShopItems(body)`, and passes that call to `PlatformVersion.F0` with a callback that forwards the response to `things.handleBuyTaxBookResponse(listener, response)`. That ties a billing screen to a platform utility class from Google Play services that has nothing to do with shop purchases.

The goal is to get this file to compile against the current APIs and to give it one clear data path. The dialog and action bar calls map directly onto `show`, `dismiss`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. On the Core side, `storage()` becomes the `storage` property, `accountFeatures` becomes `account`, and the cast on `getFeature` is replaced by the typed `getAccountFeature<AccountFeaturePSP>`. The proxy's `currentPaymentMethod()` becomes `getPreferredMethod()`. The terms link moves from `openUrlInBrowser` with its extra boolean to `WebUtils.openCustomTab`.

For the shop access I hold a `ShopItemsRepository` obtained once from `KoinJavaComponent.get` as a private property. I use it both for `getShopItem` and for `buyShopItem(body, listener)`. I could keep the hand-built REST call and only swap out `PlatformVersion.F0`, but then the screen would own its own network wiring next to a repository it already depends on. Sending both through the repository keeps one source for shop data. The `BuyTaxBookRequestListener` is still built with this activity as its `IBuyTaxBookRequestListener`, so the result should still come back through `onBuySucceeded` or `onBuyFailed`. I still need to check that `buyShopItem` actually calls the listener on both success and failure, as `handleBuyTaxBookResponse` did. After this, the `PlatformVersion`, `ShopDataService` and `RestClientFactory` imports are no longer used.

The typed `findViewById` calls get `!!` so that nullability is explicit. In `onBuySucceeded` the existing null check on `buyTaxBookSuccessContainer` stays in front of them, so the missing-overlay path still logs instead of crashing. `dismiss()` on a purchasing dialog that is not there remains a no-op because of the safe call. The payment label changes on purpose: it shows `paymentMethod.provider.title` instead of `payload.cardBrand`, while the card number still comes from the payload. It is still only written when the payload is non-null. The ready check still needs a method whose status is `SUBSCRIBED`, and a null payload still counts as ready with the labels left as they were.

Some edge cases stay as they are. A missing thing in `showTermsOfUse` still only logs. A missing shop item or a missing cost option still shows the loading-failed dialog and leaves the overlay visible. The `-.--` placeholder is still used when no TCO price is present. Related screens such as the tax book dialog get a matching move off the `Util` coroutine helpers and onto the Koin-provided repository, so the whole tax book flow uses one access pattern.

A test should check four things. First, the buy button's enabled state follows the terms checkbox from its starting state onward. Second, tapping buy passes the built `BuyShopItemsBody` and a listener to the injected repository's `buyShopItem`. Third, `onBuyFailed` dismisses the purchasing dialog and shows the failure dialog, while `onBuySucceeded` shows the success container and hides the purchase container and the overlay. Fourth, the payment method label shows the provider title, and the loading overlay is hidden only when a matching cost option is found.